The self-service review-address screen sets up its action bar and its fragment through calls whose meaning is unclear: single-letter methods on the action bar and the fragment library's internal transaction class. The screen should show the up arrow and place its fragment in the container using the normal public fragment and action bar calls, so it reads clearly and builds against the library's supported surface.

Right now the screen calls actionbar.p(true) and builds a transaction by hand with new BackStackRecord(fragmentManager), then calls f(R.id.frag, fragment, null) and j(). Nobody can tell from those names what they do. BackStackRecord is the library's own implementation class rather than something apps are meant to construct, so this probably breaks or stops compiling as the library changes. The same p(true) pattern sits in other activities, such as the order history, feedback and rewards screens, and those get the same treatment.

From the surrounding code I read p(true) as setDisplayHomeAsUpEnabled(true), since it sits right where the up arrow is enabled before the title is set. I read f and j as replace and commit on a transaction from getSupportFragmentManager().beginTransaction(). I keep replace and not add so that any fragment already in R.id.frag is swapped out, and I keep the null tag. I use a plain commit and not commitNow so the timing stays as it is now. The FragmentTransaction import takes the place of BackStackRecord. Any exception still goes to AppLog.sendExceptionToGA through the existing catch. A test should check that the activity shows the up arrow and the review title, and that after the transaction runs the configured fragment is the one attached in R.id.frag.